The consent manager is written against types with unclear names: ConsentInfo, ConsentError, DebugSettings, RequestParams, PrivacyOptionsStatus and FormDismissedListener in a package called Y1, plus a builder in J0. The consent-info update callbacks are passed as instances of e_2 and CallbackAdapter, whose constructors take numeric selector arguments. Nobody can tell from reading the code what runs on success or on failure. I want the manager, its callback and its tests expressed in terms of the standard Google User Messaging Platform API, so the consent flow can be read, reviewed and maintained like ordinary UMP integration code.

Right now GoogleMobileAdsConsentManager holds a ConsentInfo and reports outcomes as ConsentError. In gatherConsent it builds debug settings with a DebugSettingsBuilder, casting its testDeviceIds field to a raw List to add the test device hash. It wraps a RequestParamsBuilder into RequestParams and calls requestConsentInfoUpdate. The success callback is new e_2(6, activity, listener) and the failure callback is new CallbackAdapter(listener, 17). Neither the class names nor the integers say what they do. The manager already has static helpers that say exactly what should happen. A method that calls performConsentRequest is probably requestConsentFlow, and deliverUpdateResult forwards an error to the listener. My reading is that those two opaque objects exist only to reach these helpers.

The problem is readability, not behaviour. The fix is to move the whole file onto the real UMP vocabulary. That means ConsentInformation, FormError, ConsentDebugSettings and its Builder, ConsentRequestParameters and its Builder, ConsentForm.OnConsentFormDismissedListener, and ConsentInformation.PrivacyOptionsRequirementStatus. For the two callbacks I will pass lambdas. On success one calls requestConsentFlow(activity, listener). On failure one calls deliverUpdateResult(listener, formError). That is easier to follow than keeping the generic adapter classes with a better name and a comment about what 6 and 17 mean. A selector integer is exactly the kind of thing a reader cannot verify. A lambda names its target directly, and once these call sites stop using e_2 and CallbackAdapter nothing in this file depends on them.

The rest of the file follows the same pattern. isPrivacyOptionsRequired compares against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. showPrivacyOptionsForm takes a ConsentForm.OnConsentFormDismissedListener. deliverFormResult, deliverUpdateResult and the two notify helpers take FormError. The OnConsentGatheringCompleteListener interface also changes to deliver FormError, which changes the public signature for every caller. In performConsentRequest, the early path when ads can already be requested calls callback.onConsentFormDismissed(null) instead of callback.a(null). The raw List cast on testDeviceIds goes away, which assumes the field on ConsentDebugSettings.Builder is typed. I need to check that before relying on it.

Several things outside this file have to move with it. ConsentGatheringCallback must implement ConsentForm.OnConsentFormDismissedListener, with its single method renamed to onConsentFormDismissed(FormError), so it still fits zzbl, zzbm and zze. The classes in com.google.android.gms.internal.consent_sdk need a look. zza.zza(activity).zzb() has to return a ConsentInformation, zzc().zze has to accept the new listener type, and zzbl/zzbm have to take the renamed callback. I also have to find every other place that implements OnConsentGatheringCompleteListener or refers to the Y1 types, because the interface signature changes.

For edge cases, the null path still matters. When consent is already sufficient, performConsentRequest reports a null FormError through the callback, and gatherConsent must still deliver exactly one call in that case. The failure lambda must pass the FormError through unchanged rather than dropping it. The debug settings must still carry the test device hash so the debug geography behaves as before.

ConsentAndAnalyticsTest should keep pinning the observable behaviour with the new types. Gathering consent on a fresh activity should produce exactly one listener call with a null FormError, and canRequestAds should be true afterwards. isPrivacyOptionsRequired should be false by default. Setting privacyOptionsStatus on the ConsentInformation to REQUIRED should make it true, and the test should restore NOT_REQUIRED in a finally block so other tests are unaffected. If the test compiles and passes against ConsentInformation and FormError, that confirms the renamed types and lambdas are wired end to end.